Across the app, view lookups are still wrapped in explicit casts such as (Switch), (TextView) and (Button) around findViewById. They are now redundant and trigger lint warnings. They should be dropped everywhere, including in the settings fragment, without changing behaviour.

In FragmentSetting.onCreateView, the two switches are fetched with view.findViewById and cast to Switch before being passed to bindSwitch along with the "modepreview" and "modebacascroll" keys. Since findViewById became generic, returning a T that extends View, the cast adds nothing. The target type is inferred from bindSwitch's parameter, assuming it takes a Switch, which I should confirm. The same pattern appears in activities, fragments and adapters, such as SettingAutoScrollActivity, PrivacyAggrementActivity and the various ViewHolders. I am cleaning them all in one sweep so the codebase is consistent and lint stays quiet.

An explicit cast would still be needed if bindSwitch were overloaded or generic, because inference could then become ambiguous. I need to check that. Otherwise nothing changes at runtime, since the implicit cast fails in the same way the explicit one did. There is no real behaviour to test. A successful compile and a quick check that the switches still toggle their preferences is enough.